The category-building block in DashboardViewModel is hard to read and carries dead weight. It declares a local `subList` that is never used. It also collects a category's child entries into a list named `al1`, which says nothing about what the list holds. Please tidy this up so the code that flattens keyword categories into `categoryList` is easier to follow. The behaviour, the log output and the resulting category structure must stay exactly the same.

The method walks `mData.getKeywordModel().getCategories()`, builds a head bean from the first category's name, then builds a `subCat` for each category. For categories with non-empty children, it copies each child into a `childEntry` and adds it to a list. It logs that list's size and hands the list to `subCat.setChildren`. Near the top, an `ArrayList<KeywordsModel.CategoriesBean>` called `subList` is created and never read or written again. It is noise that suggests a second collection exists when only `categoryList` matters.

I'll delete `subList` and rename `al1` to `childEntries`, which matches the `childEntry` objects it holds. The rename is purely local: the declaration, the `add` call, the size in the "CATALOG - DATA_SS_SIZE_SUB" log and the `setChildren` argument all change together. The log text and every branch condition stay as they are. I'm deliberately not touching the inner null check that tests `getChildren().isEmpty()` on the category rather than on the grandchild list. Changing that would be a behavioural fix, and this pass should be rename-only. I'm also leaving the repeated `getCategories().get(i)` chains alone. Pulling them into a local would be tempting but widens the change.

Since nothing else references these locals, no other code needs to change. A test should pin down that, for a keyword model with nested categories, `categoryList` keeps the same order, names, parent slugs and child lists as before. It should also cover a category whose children are null or empty still producing a `subCat` with no children set.